The image-chooser handler reaches the hosting fragment through unclear one-letter methods, `d0()` for the context and `y(...)` for a string resource. That makes the storage-permission check and its explanation dialog hard to read and maintain. Call sites across the web view and main screens should use the standard, readable Fragment API while behaving exactly as before.

When the handler runs, it stores the callback on the controller and checks `WRITE_EXTERNAL_STORAGE` against the fragment's context. A result of 0 opens the picker at once. Any other result builds an AlertDialog whose message is the `need_photo_storage` string, with OK wired to `RequestStoragePermissionListener` and cancel wired to `CancelPickImageListener`. The problem is that the context and the message come from `d0()` and `y(...)`, and nothing tells a reader what those calls mean. I'll use `requireContext()` and `getString(...)` instead, which state the intent plainly. They probably match what the short calls did, so the check, the dialog and the listeners should stay unchanged.

This fits the wider cleanup. `WebViewFragment` now registers its permission launcher through `registerForActivityResult` and reads `arguments`. Other call sites move to `getString`, `getChildFragmentManager().isStateSaved()` and `getSupportFragmentManager()`. One edge case is that `requireContext()` throws if the fragment is detached, so I should confirm `d0()` behaved the same way. I'm leaving the builder's `P.f` field and its `d`/`b` calls alone for now. A test should pin down both paths: a granted permission opens the picker directly, and a denied one shows the dialog with the expected message.